When my initiated-projects list is refreshed and the first page comes back empty or null, the old rows stay on screen. This makes it look like projects still exist when they don't. An empty first page should show an empty list.

Right now `showProjects` only touches the `projects` list when `datas` is non-null and non-empty. Page 1 replaces the rows and later pages append. For a null or empty result, the else branch only calls `mRefreshLayout.setLoadmoreFinished(true)`. So a pull-to-refresh that returns nothing leaves the stale rows from the previous load in the adapter. The comment above the branch even states that an empty first page leaves the old rows.

The fix belongs in that else branch. When `page == 1`, clear `projects` and call `adapter.notifyDataSetChanged()`, then still mark load-more finished. Empty later pages must keep the existing rows, because they just mean the end of the list. That is why I gate the clear on the page number rather than clearing on every empty result. I also update the comment to describe the new behaviour. A test should cover three cases. An empty or null page 1 after a populated load leaves zero rows. An empty page 2 keeps existing rows. Both cases finish load-more.